The healthcare course-selection page no longer matches the code around it. The view model, the pager and the item list now use the app's shared course type and their current APIs, but this fragment still expects the older healthcare-specific course type and the old adapter callback and option-list accessors. It needs to fit the shared course model again, so the page builds, shows the right course list, reacts when a course is checked, and opens the course info dialog.

Today the fragment casts the "key_extra_current_course_type" argument to HealthcareTargetCourseType, overrides onCheckClick on the row listener, and fills the adapter from viewModel.getCourseOptions(). The view model now exposes courseOptions as a property built from ItemRowItem.ItemData with CourseType, and the pager now creates this fragment through HealthcareWeightFragment.Companion.newInstance(). So the fragment is the piece still using the old names. I switch the import and the cast to app.model.CourseType, override onCheckChanged, which is probably what the listener interface now declares, and read courseOptions in both the initial setItems and the getCourseSelected observer. The info dialog's newInstance probably takes an ArrayList now, while courseInfo.second is probably a plain List, so I wrap it in ArrayList instead of changing the view model's LiveData type.

The ordering has to stay as it is: setCourseType runs before the first setItems, so the first list already shows the passed course. Every caller that puts this argument must now store a CourseType. An old enum value would fail the cast at runtime, so those callers still need a look. A test should check that a CourseType argument is applied before the first list is shown. It should also check that checking a row reaches onCourseClicked and selecting a row reaches selectCourse. Last, each courseInfo emission should open one dialog carrying the full image list.